When alphanumeric postal codes are enabled, the postal code field for a new card does not behave as a normal text field: the keyboard and input handling are wrong, so users cannot type letters. The field should accept postal-address text so that alphanumeric postal codes can be entered.

In PaymentEntryWidget, when settingsButler.shouldUseAlphanumericPostalCode() is true, fetPostalCodeNewCard gets its input type set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. Android input types combine a class with a variation. A variation passed without a class leaves the class bits at zero, which Android treats as no class at all, so the text variation is probably ignored and the keyboard is not a proper text keyboard. The fix is to combine TYPE_CLASS_TEXT with the postal-address variation using a bitwise or. That matches how the platform expects input types to be built. It is also narrower than dropping the variation and using plain TYPE_CLASS_TEXT, which would lose the postal-address hint.

The non-alphanumeric path still keeps the layout's input type, and I am not changing it. initInput and setupPostalCodeInput still run after this, and they probably need a look to make sure neither of them overwrites the input type again. A test should check that, with alphanumeric codes enabled, the field's input type holds both the text class and the postal-address variation. It should also check that letters can be entered.